When a video button has no linked video record, the domain mapping still produces a video action. Its URL ends in the literal text "null", so the app tries to play a broken link. Such buttons should be left out of the resulting actions instead.

Today, in the ButtonType.VIDEO branch of componentWithPayloadToDomain, every entry in b.video becomes a ButtonAction.Video. The URL is built by concatenating resourceUrl, languageCode, "/videos/", nurseName and it.videoEntity?.url. Because videoEntity is nullable and the safe call sits inside string concatenation, a missing entity does not fail. It quietly produces a path ending in "null", and that invalid URL reaches the player.

I'll switch the map to mapNotNull and return null early when videoEntity is absent, so those buttons are dropped. Inside the lambda the entity is then non-null, and I can read videoEntity.url directly. An empty fallback URL would still give a dead button, and throwing would take down the whole component, so dropping the button is better than either. The id, label translation and autoplay mapping stay as they are. A test should check that a video button with a null videoEntity is omitted, and that one with an entity still gets the full expected URL.